A few methods assign a value to a local variable only to return or store it on the next line, for example the checksum byte in the user-info packet builder and the shared-preferences getter in PrefsUtil. I want these tidied so the value is used directly. Behaviour must not change, since the checksum feeds a device protocol.

In HealthyDataFragment the method that builds userinfoByte computes the checksum as the XOR of bytes 1 through 6, each masked with 0xFF. It casts the result to byte, holds it in a local named var, and then writes it into userinfoByte[7]. The local does nothing, and the name var reads awkwardly. PrefsUtil.getSharedPreferences has the same pattern: it fetches the default preferences into a local and returns it.

I'll inline both. The checksum expression stays exactly as it is, with the same operands, masks, order and cast, so byte 7 gets the same value and the packet the device sees is unchanged. I'm not reworking the masking or the loop structure, because any change to the arithmetic would risk the protocol. A test should build a user-info packet for fixed inputs and check that byte 7 equals the XOR of bytes 1 through 6, both before and after.